The car list adapter, along with several custom views such as MgnServiceFooterItem, CharteredResSettingView, MySettingView and MsgTabView, looks up its views through R.ViewIds. That is not where the project's generated view ids live, so these lookups don't resolve to the ids declared in the layouts and the module doesn't build cleanly. Every row of the 包车 list (car type, brand, model, source, daily price, picture, guide and translate badges) should bind to the standard Android view ids again. The rows must look and behave exactly as they do today.

In CarListAdapter.convert, every view the row touches is addressed as R.ViewIds.something. That covers the TextView for the car type and the ids passed to setText, setImage, showView and hideView on CommonViewHolder. Other classes that change with this one, such as OrderAdapter, read their ids from R.id. In Android the ids declared with @+id in layout XML are generated into the nested R.id class. Whatever R.ViewIds is meant to be, it is not how the rest of the code refers to these ids. So the references either fail to compile or point at the wrong thing.

The fix is to address the same identifiers through R.id: tv_car_type, tv_car_band, tv_car_model, tv_car_source, tv_chartered_price, iv_order_car, tv_guide and tv_translate. I could introduce some local holder of constants mirroring R.ViewIds, but that would only hide the mismatch and duplicate generated values. Using R.id directly matches the layouts and the rest of the codebase. I am not renaming anything; tv_car_band keeps its spelling because it probably matches the layout as written. Whether each id actually exists in the row layout still needs a check.

The logic around the ids stays as it is. The coupon check on tData.coupon still equals "1". The price still drops a ".00" fraction and otherwise shows the value unchanged, so "128.50" stays as it is. Guide is shown only for "1", and translate is hidden only for "0". Brand is set when either brand or model is non-null, and the picture is only bound when non-null. These conditions are not mine to alter here. The same R.ViewIds to R.id switch is needed in the custom views alongside, and probably in further files, so I should search the project for any remaining R.ViewIds use.

A test should confirm that a row inflates and binds without missing views. It should check the price text for a ".00" value and for a non-round value. It should also check that the guide and translate badges follow the "1" and "0" rules.